The book store screens come up empty. The loaders that should fetch pages, series, books, categories, services, messages and search keywords from the backend only answer failure. Every read in the store query layer returns an empty list, because nothing keeps this data. The store needs to show what the backend sends: page columns with their series, categories and their children, books with lessons, service groups, the user's messages, suggested keywords and past searches. Storing a book again from the server must not wipe lessons the user has already downloaded or started reading.

Right now the read methods on BookStoreQuery are placeholders. getSearchRecordList, getSearchKeywordList, getMessageList, getCategoryList, getBookSetList, getPageData and getServiceGroupList each return a new empty list. Their comments say that no table keeps the data or that the item class has no fields. On the network side, the ApiDataLoader loaders are stubs too: getBuyList answers 0, and the others throw. Nothing downstream can show anything, so both the storage and the reading have to exist together.

Messages, suggested keywords and search records have no table yet, so BookStoreQuery gets a static createTables. It makes message, keyed on message_id plus user_id so the same id can exist for different users, search_keyword with a keyword_order, and search_record with a time. Whatever builds the main database will have to call it. I still need to check where the schema is created and whether upgrades need it too. Catalog tables such as category_new, category_child_new, channel, series and rel_web_url_series should already exist, and I only read from them.

For writing, I want one generic primitive and not a writer per table. replaceRows deletes whatever the where clause selects and inserts the new rows inside one transaction, so a half-applied refresh never shows. replaceRow is the single-key case. A book is different, because its lessons live in resource.db and carry download and reading state the server knows nothing about. Delete and reinsert would throw that state away. So saveBook replaces the book row but updates each lesson by book_id and lesson_id, and inserts (adding book_id) only when nothing was updated. The update writes only the columns the server's ContentValues carry, which is exactly how the local state survives. The book and its lessons are in two databases, so they are not one transaction. A failure in between leaves a fresh book with older lessons, which the next load corrects.

On the read side, getMessageList filters by user_id and orders by time descending. userType is not used, since the rows are already per user. getCategoryList reads the top table for parentId -1 and the child table otherwise, both by category_order. getBookSetList's third parameter is really a location, not a count, so I rename it. It and getPageData both go through channel rows in channel_order and expand each comma-separated channel_series_id, tagging each series with its channel. getBookSets does the same for a bare id list with channelId -1. The expansion must keep the listed order, because "202,201" has to come back as 202 then 201. A series id with no stored row is skipped rather than failing. getServiceGroupList starts a new group whenever service_type changes, which only works because the query orders by service_type before web_order. Its userId is unused.

Other code moves along. SearchQuery.getKeywordList should delegate to getSearchKeywordList so that keywords live in one place. getPurchaseList should read buy_record for the current user, newest first, and return nothing without a user. The ApiDataLoader loaders need real bodies. They should throw on a refusal as well as on a network error, so callers report the failure as before.

A test should drive the workers against the backend and then read the tables through these methods. It should check the page's series ids in order and a requested id order kept as given. It should check book names and the lesson count, a child category's name, the page-data id sent back with the broadcast, and the purchase names for a set member. Ideally it also stores a book twice and confirms a lesson's download state survives.